The white-balance panels talk to the camera through bare integer keys: 12 for the white-balance mode, 19, 20 and 21 for the red, green and blue gains, 4 and 5 for temperature and tint, and 32 to 35 for the ROI rectangle. Nobody can tell what a call does without looking the number up, and a typo silently writes the wrong parameter. Every parameter write and read in these panels should name the parameter it targets, using the library's own parameter names, with no change to what is sent to the device.

Right now ROIWBPanel reads the white-balance mode with mLib.GetValue(12) and writes it with mLib.SetValue(12, state). The comments explain that 0 is manual, 1 is global auto and 2 is ROI. The gain handlers for messages 1407, 1408 and 1409 push icurValue to keys 19, 20 and 21 while the user is dragging. The ROI listener sends top to 33, left to 32, and then two more values to 34 and 35. RGBWBPanel, AWBPanel and WBPanel repeat the same pattern with 12, 19 to 21, 4 (temperature) and 5 (tint). The only thing tying a number to its meaning is a nearby comment, and some calls have no comment at all.

The core problem is readability and the risk of a wrong key. Take the ROI block: 32 and 33 are written in reverse order next to 34 and 35, and only the numbers show which one is left and which is top. I want each call to say TOUPNAM_PARA_AWB, TOUPNAM_PARA_WBREDGAIN, TOUPNAM_PARA_WBROILEFT and so on. The naming matters to me more than any behaviour change, and there is no behaviour change.

I considered declaring private static final ints in each panel and rejected it. Four files would each repeat the same table, and a copy could drift from another. The parameter identifiers belong to the camera library, so the panels should use the library's names. I still need to check where the TOUPNAM_PARA_* names are declared and how each panel resolves them without qualification, whether through PopPanel, an interface or a static import. I will add whatever import each file needs. I will also confirm that each name carries exactly the value it replaces: AWB is 12, the gains are 19, 20 and 21, TEMP is 4, TINT is 5, ROI left, top, width and height are 32, 33, 34 and 35. If any of these differ, the rename would quietly change which parameter the device receives.

One edge case deserves a note. When needMap is true, the ROI listener sends rectRoi.right and rectRoi.bottom under the keys that will now read as WBROIWIDTH and WBROIHEIGHT. The existing comment already explains this, and I am keeping the behaviour exactly as it is, including the (int) truncation. The new names make the mismatch easier to see, and the comment remains the explanation for it.

I am leaving the message codes 1384, 1385 and 1407 to 1409 as plain numbers. They are handler message identifiers, not device parameters, so they are outside this task. A few comments still say "key 12" (the one above changeWbState and the one in WBPanel's btnWb handler). Those comments stay true as long as TOUPNAM_PARA_AWB equals 12, so I do not have to rewrite them now.

A test should lock down the mapping itself. It should assert that each constant I use has the numeric value it replaces. For the behaviour, a test with a fake mLib can record SetValue calls. It should check that tapping the ROI button while it is inactive writes state 2 to the AWB key, that tapping it while active writes 1, and that a drag in ROI mode writes top, left, then width or right, then height or bottom to keys 33, 32, 34 and 35 in that order.